On the signature screen, if the user grants both location permissions in the permission dialog, GPS still does not start until the screen is created again. GPS tracking should begin as soon as the grant is given.

In onCreate, when plshServicioGPS is on, ServGPS is created only if PermisoUbicacion() returns true, meaning both location permissions were already granted. If they were not, the dialog is shown, and onRequestPermissionsResult only shows the "No tienes Permisor ubicacion" toast when the request fails. Nothing happens when the request succeeds, so GPS waits for the next creation of the screen. I'll add a success branch to that handler for MULTIPLE_PERMISSIONS_REQUEST_CODE that creates ServicioGPS2 with FrmFirma.this, the same way onCreate does. The client-edit screen gets the same fix.

The existing failure check requires grantResults to have at least two entries, both granted. Whatever falls past it with our request code is therefore a full grant, which makes an else-if the natural place. I guard on ServGPS being null so a repeated callback does not start a second service. The handler does not re-check plshServicioGPS. That is probably fine because PermisoUbicacion() is only called inside that block, but it is worth confirming that nothing else requests with this code. A test should grant permissions through the dialog and check that ServGPS is non-null without recreating the activity.